Both the personal-info edit screen and the personal profile screen use the bare numbers 1001 and 1002 as request codes for cropping a photo and for picking one from the gallery. They use them when starting those activities and again when routing results in onActivityResult. The two screens have to agree on what these numbers mean, but nothing ties them together, and a typo or a clash with another request code would fail silently. I want the crop and gallery request codes to be named and shared in one place so the screens stay consistent.

EditPersonalInfoActivity currently starts the crop intent with request code 1001 and the MultiImageSelectorActivity with 1002. Its onActivityResult checks RESULT_OK first and then switches on those same literals. For 1001 it looks at cropPhotoPath. For 1002 it reads the "select_result" list and uses the first path. MyPersonalActivity does the same thing with the same two numbers and also switches on them. Comments in both files have to explain what 1001 means, which shows the numbers don't explain themselves.

I plan to import a shared ConstantsCamera class from the data package and refer to REQUEST_PHOTO_ZOOM and REQUEST_GALLERY_PHOTO in both activities. I'll use them both in startActivityForResult and in the case labels. Because they appear in switch cases, the constants must be compile-time int constants (static final with literal values), or the switch won't compile. I could have given each activity its own private constants, but the two screens share one flow, so a single shared definition is better. Their values should probably stay 1001 and 1002 so that behaviour doesn't change, but I still need to check that in the constants class.

Nothing else in the result handling changes: the RESULT_OK check, the cropPhotoPath guard and the gallery branch stay as they are. The comments that still mention "1001" and "request code 1001" may now be out of date and are worth updating. Any other screens that use the same literals also need checking. A test should confirm that a crop result and a gallery result arriving under the new constants still reach the correct branch in each activity.